On Android versions older than 11, screens that use our window-insets listener crash or fail to lay out. The listener relies on a platform call that only exists on newer releases. Views should still get their top, bottom and side padding, and the bottom margin, from the system bars on every Android version the app supports.

InsetsListener picks its behaviour from `kind`. Kind 20 pads the top, 23 pads the bottom, and 21 adds to the bottom margin. For 21 the original margin is kept in the view tag under R.id.download_favourite_fonts, so repeated inset passes don't stack up. Every other kind pads left and right. All of these values come from `insets.getInsets(WindowInsets.Type.systemBars() or WindowInsets.Type.displayCutout())`. That method and the `Type` class only exist on API 30 and later, so on earlier devices the first inset dispatch probably throws.

I could branch on Build.VERSION.SDK_INT or switch to WindowInsetsCompat. The simplest single code path is the `systemWindowInsetTop/Bottom/Left/Right` accessors, which exist on every version this listener targets. They are deprecated on newer APIs, so I accept that warning. Display cutout is no longer requested explicitly, and I still need to check how much cutout area those values cover on notched devices in landscape. The tag-based margin base stays as it is. Other files probably change alongside, such as minSdk or where the listener is attached. A test should run on a pre-30 device and check there is no crash, the padding for each kind, and that the kind 21 margin stays stable across repeated inset dispatches.